The VIP services screen ("VIP尊享服务") shows the member's VIP information, but it gives no way to find out what the VIP service actually includes. Users should be able to open a service introduction directly from this screen's header, next to the back button.

Right now `afterViews` in VipInfoActivity sets the header title and shows only the back button. The click handler switches on the view id and handles only `R.id.baseheader_back`, which calls `finish()`. Users have no link from here to any description of the service. The shared header already supports a right-hand text button, `baseheader_func`. Other screens use it too, for example the bind-card screen's confirm action. So the simplest fix is to label that button "服务介绍" and route its click through the same `onClick` this activity already implements.

The new case starts `ServiceIntroductionActivity_`. I still need to confirm that the activity exists and is registered in the manifest. Like the other `_` classes it is probably a generated subclass. The new case needs its own `break` so it does not fall through. A test should click `baseheader_func` and check that the next started activity is the service introduction screen. It should also check that the back button still finishes the activity.